SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, which readers must mentally map to platform releases. The goal is for every such gate to name its Android release so intent is obvious and consistent, with behavior unchanged.

In this class, addClassificationItems only adds classification items when SDK_INT is at least 28 and the text, range and holder are present. rememberClassifier ends its composer group and returns null when SDK_INT is below 28. Both literals mean Android P, which is Build.VERSION_CODES.P. I keep the comparison operators exactly as they are, so the boundary at API 28 does not move: 28 is still included in the first check and excluded from the early return in the second. I prefer the framework's constants over a local constant or helper because the same pattern appears in many other classes with P, Q, S, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Using the standard names keeps every file uniform.

The values are compile-time constants, so nothing changes at runtime. A test, if any, should still check that on API 27 rememberClassifier returns null, and that on API 28 the classification path runs.